The OpenStack Cinder importers still pull in engine-wide infrastructure directly: a raw file system handle, a disk-attachment-specific file fetcher, and missing collaborators that later steps now need. We want the Cinder volume importer wiring to use only OpenStack-scoped infrastructure. That includes file access, disk operations, Ceph incremental support, node configuration and the feature toggle client. The point is that the OpenStack provider can be decoupled from core engine types. Import behaviour itself should stay the same.

CinderVolumeImporterFactory builds the Cinder importers from an infra bundle. Today it builds the LocalFileFetcher from the disk-attachment cinder package and hands it infra.fileSystem(). The Ceph-related collaborator receives the hypervisor storage repository, storage provider, command executor and Ceph device connector factory, and nothing more. The disk-attachment importer receives the allocated resource repository, VM repository, SCSI operations and volume manager, but no disk-operations abstraction. In the neighbouring classes, the legacy restore and disk-attachment importer, the engine's domain types are being swapped for OpenStack-scoped models such as OpenstackProject, OpenstackVirtualMachine, OpenstackDiskOperations and OpenstackProgressMonitor. LocalFileFetcher and InstanceMetadataReader move under common.metadata. This factory has to follow those moves or it stops compiling.

My plan is to import LocalFileFetcher from its new common.metadata package and construct it with infra.fileOperations() in place of infra.fileSystem(). I could keep a fileSystem() accessor and adapt it, but that would keep the engine type leaking through the infra bundle, which is exactly what this refactor is removing. Four extra constructor arguments go to the Ceph-backed collaborator: cephIncrementalOperations(), nodeConfiguration(), fileOperations() and toggleClient(). That class now needs them itself instead of reaching into global registries. The constructor call after the volumeManager argument also gets infra.diskOperations(). Argument order must match the new constructor signatures exactly, so I need to check those classes. I also need to confirm the infra type really exposes every one of these accessors.

For tests, a factory-level test should build the importer against a stub infra. It should assert that each collaborator gets the infra-provided instance, in particular that LocalFileFetcher gets the file operations and the toggle client. Existing import-flow tests should pass unchanged, since behaviour is meant to be identical.